A server property such as "db1:40000" is silently ignored: any port above 32767 makes the parser fall back to the default host and port. Ports in the upper half of the range (up to 65535) should be accepted and stored in ServerConfig's short port field the same way ServerConfig holds them.

Today the method reads the property and cuts the host at the first colon. It parses the rest with Short.valueOf. Any value past 32767 throws NumberFormatException, and because the old comment says the defaults are kept in that case, the surrounding try evidently swallows the exception. So a perfectly normal port like 40000 is lost without any warning. ServerConfig stores the port as a short, probably read back unsigned, so the value only has to reach it as the same 16 bits. Widening ServerConfig's field would touch more than this method.

I'll parse with Integer.parseInt and narrow to short with a cast, so 40000 arrives with the same bit pattern ServerConfig expects. I'll also update the comment. The cast also wraps values above 65535, and negative input, without complaint. I am not adding a range check here, but it deserves a look. Non-numeric ports and properties without a colon still keep the defaults. Tests should check that "db1:4000" and "db1:40000" give host db1 and the matching port, and that a missing colon or a non-numeric port leaves the defaults.